The emoji preview holder loads images through Glide calls with unclear one-letter names, such as Glide.b(...).a(...) and com.bumptech.glide.load.b.j.b. Nobody can tell at a glance what each call does: which one loads, which sets the placeholder, which picks the cache policy. Make the preview loading readable, and keep exactly the same behaviour for remote type-4 previews and drawable previews.

The holder builds a Glide request in two places. One is the remote preview URL for type-4 emojis not named "Default". The other is the drawable resource id fallback, which can be R.drawable.transparent. Each chain calls b on Glide, a with the source, a with R.color.image_place_holder, a with com.bumptech.glide.load.b.j.b, and a with the image view. Because every step after the first is named a, the order of the chain is the only clue to meaning. I read the steps as with, load, placeholder, diskCacheStrategy and into. The constant j.b reads as DiskCacheStrategy.NONE. In other places j.c is used for DATA, so the b and c constants must not be mixed up.

I rename the calls in place rather than adding a shared helper. The two sites differ only in their source, but a helper would hide the straight mapping that makes the rename easy to check. The same renaming is under way in EmojiPanel, SingleThemeView and the sticker adapters, so the Glide request types and imports there must match. A test should confirm that both paths still show the image_place_holder colour while loading and skip the disk cache.